Users who forget their e-mail password have no way to reset it from the app. The reset screen should send a one-time code to the account's e-mail, check the code the user types in, and then set a new password. The server's refusal of a wrong code must reach the user.

Today EmailAuthService only talks to the server for login and register, so the reset-password screen has nothing to call. The server already has code and reset endpoints. I'll add three suspend calls next to register, all using the same post(...).body() pattern. sendCode posts the e-mail to api/code/send. verifyCode posts the e-mail and code to api/code/verify; its doc says it checks the code without using it up, so the same code can still be sent with the reset. resetPassword posts a ResetConfirm to api/user/password/reset. Each one returns an ApiAnswer instead of the untyped ApiEnvelope, because the callers need isSuccess, message and code so they can throw an AbortException when the server refuses.

Beyond the service, I need the request types, the use-case wrappers and the view model wiring. The test should register an account and send a code. It should check that a wrong code shows the server's refusal and leaves the screen on the code step. Finally it should check that after a reset the old password fails and the new one logs in.